The main map screen is cluttered with noise that hides what the code does. View lookups carry casts that are no longer needed, and map listener registrations cast the activity to interfaces it already implements. One marker type is spelled out with its full package name. The location accuracy circle's colours are set with a bare 0. A log line in startNextActivity names a method that doesn't exist. I want this code tidied so it reads plainly and the log output matches the method it comes from, with no change in behaviour. The same tidy-up should apply across the adapters and other screens.

Right now MainActivity wraps every findViewById call in an explicit cast to ImageView or TextView. This happens in createMarkerView and for the nav header's headerImage and headerText. In the map setup it registers itself through aMap.setOnMapClickListener, setOnMapLongClickListener and setOnCameraChangeListener, each with a cast of this to the matching AMap interface. The marker loop declares its local as com.amap.api.maps2d.model.MarkerOptions, even though the very same line builds it with an unqualified new MarkerOptions(). That means the type is already imported. setupLocationStyle passes a literal 0 for strokeColor and radiusFillColor. The log line in startNextActivity prints "transit2NextActivity", which sends anyone searching logs to a method name that isn't there.

None of this is a functional bug, but each item costs the reader something. Redundant casts suggest a type question that doesn't exist. The long package name makes the reader wonder whether a different MarkerOptions is in play. A bare 0 doesn't say "fully transparent" the way a named colour does. The wrong log prefix is the only part that actively misleads, so I fix its text to name startNextActivity.

The findViewById casts can go only if the project compiles against an SDK and support library where findViewById is generic. I should confirm the compile level rather than assume it. Every call site here assigns straight to a typed local or field, so inference has a target and no type witness is needed. For the listener casts, I need to check that MainActivity really implements AMap.OnMapClickListener, OnMapLongClickListener and OnCameraChangeListener. A cast to an interface compiles even when the class doesn't implement it, so the old code proves nothing. The plain this only compiles if the class declares all three. Each setter takes a single listener type, so there is no overload ambiguity.

For the colours, I use Color.TRANSPARENT, which means adding the android.graphics.Color import. Its value is 0, so the accuracy circle still draws with no visible border or fill. The stroke width of 1.0F stays as it is. I considered pulling a colour from resources instead. That adds a lookup and a resource for something the platform already names, so the constant is the simpler choice.

The same sweep belongs in the other files: the order, car, album and photo adapters, the available-car popup, and CarUsingActivity. There the extra work is small. I remove the needless parentheses around the anonymous location listener, return the new view holder directly, and pass the drawable id to Glide without boxing it. I also rename some misleading locals. In CarUsingActivity the variable called minutes actually holds total seconds. In AlbumAdapter, selectedPosition is documented as the highest position inflated so far, and its comparison can collapse into a single less-than-or-equal. Renaming these keeps comments and names honest. I should keep that AlbumAdapter comment accurate about the counter never advancing, rather than implying anything is fixed.

Since behaviour should not change, testing is mostly about making sure nothing shifts. The project must build with the casts gone. Map clicks, long clicks and camera changes should still reach the activity. The location marker should still show the custom icon with no visible accuracy circle. Markers should still show their use numbers. A check worth adding is that navigating from the drawer logs a message beginning with startNextActivity.